In ActivationManager, a failed device-ID fetch or a failed sign-in request leaves the in-progress state stuck on. After that, no later install or sign-in attempt can start until the app restarts. Failures should end the attempt cleanly so a retry can run.

The device-ID fetch path sets `installing` while it runs. When `fetchDidV2` returns null or an unsuccessful response, it returns early, and the comment there says outright that the reset is skipped. Sign-in has the same problem with `signinRunning`: the early return on a bad `signIn` response leaves it true. The IOException and general Exception catches also never clear it. I haven't confirmed whether the response callback that calls `retryInstall()` resets it on the success path. Either way, one network hiccup blocks every future sign-in, because the flag probably guards entry.

I'll clear each flag on every exit path: at the early returns, in both catch blocks, and at the end of the callback. A `finally` block looks tidier, but it would fire before the asynchronous callback finishes. That could let a second sign-in start while the first is still being handled, so explicit resets fit better here. A test should make `fetchDidV2` and `signIn` fail or throw, then check that the flags end up false and that a second call actually proceeds.